Opening the My Box screen when the login session has expired crashes the app. The status request fails and the screen's handling of the failed response throws. The screen should survive a failed status request and route the error through normal error handling, so the user is not thrown out of the app.

Right now MyBoxActivity treats any non-null `it?.data` from `FixRepo.getStatus` as success. It then force-unwraps `it.data!!.d!!` to update the banner and status view. An error response, such as an expired session, probably still carries a `data` object, just without `d`, so that path throws. When `data` itself is null, the else branch's `it!!.data!!.status` throws too. That is caught, but it means the error is never reported. The else branch also builds `ErrorHandle` without calling `errorHandle()`, and passes an empty message.

I'll switch the success test to `it?.data?.hasError == false`, so only explicitly good responses reach the force-unwraps. I'll check whether a successful response can still lack `d`. In the else branch I'll read everything null-safely. The message comes from `it?.data?.error?.message`, falling back to `it?.error?.message`, and the status defaults to 0. Then I'll actually invoke `errorHandle()`. The try/catch stays as a last guard.

The test clears the server's tokens and opens MyBoxActivity. It should assert that no uncaught exceptions occur, and wait until the user is logged out and the server has gone quiet.